Whether the app shows the rate-app prompt depends on the "pref_app_rate" preference. Today it is read in one place and written off in another, with its key and default repeated in each. Reading and disabling the flag should live together, so the key and the default of true cannot drift apart.

Right now MainActivity reads "pref_app_rate" itself through PreferenceManager.getDefaultSharedPreferences(this), with a default of true. LaunchTracker's disableAppRate writes false under the same key through its own preferences field. So the key string and the meaning of a missing value sit in two classes. I want the read to live in LaunchTracker beside the write, as an isAppRateEnabled method that returns preferences.getBoolean("pref_app_rate", true). The activity already holds lt for getLaunchCount, so it can call lt.isAppRateEnabled() in the condition. I still need to check whether LaunchTracker's preferences object is the default shared preferences. If it is a different store, the activity has so far been reading a file that disableAppRate never writes to, and this move changes behaviour rather than only tidying.

The launch-count checks stay exactly as they are: 5, 15, 35, 55, 75 and 85, exact matches only. A test should cover three cases. With no stored key, the dialog appears at count 5. After disableAppRate, it no longer appears at any of those counts. At a non-listed count such as 6 it never appears.